The generated view-binding classes for the player screen and its sheets look up child views through a helper called only `a`, and the ButterKnife-style fragment binder casts views through another `a`. Nobody reading, debugging or stepping through these binders can tell what those calls do without opening the helper. The calls should read as what they are: a child-view lookup by id and a checked view cast, consistent with the rest of the binding code. Runtime behaviour must stay the same, including lookup order, which id is reported when a view is missing, and how type mismatches fail.

Right now `FragmentPlayerBinding.bind` walks the layout inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block on a null result. That leaves `id` holding the first id that could not be found, so the error raised after the block names that one. In this file the results are assigned straight to typed locals such as `ImageView clock` or `FixedTransformerViewPager viewPager` with no cast. So the helper's return type is probably generic over `View`, and the compiler infers the target type from the assignment. `coordinatorLayout` is not looked up at all; it is `rootView` cast to `FrameLayout`.

The defect is readability, not logic. A method called `a` says nothing about what it does. Every binder that uses it becomes opaque to anyone tracing a missing-view crash. I plan to call the descriptively named `ViewBindings.findChildViewById` in its place. It needs to take the same `(View, int)` arguments and keep the generic return, because the untyped assignments in this file depend on that inference. I still need to confirm the helper exists under that name with that signature. A wrapper or a local alias would be easier to add, but it would just add another layer of indirection over an unclear name. Calling the real lookup directly is the honest fix.

The rename has to be exact so that behaviour does not drift. The order of the lookups stays as written, from `analyze_tab_behavior` through `view_pager`, so the reported id for a layout missing several views stays the same. Each null check and `break missingId` stays in place, as does the `rootView` cast for `coordinatorLayout`. In the sibling binders, such as `DialogTracksMenuSheetBinding` and `DialogTracksPlayerInfoSheetBinding`, some calls carry an explicit cast like `(RelativeLayout)` or `(AppCompatTextView)` before the null check. Those casts stay where they are. A view that has the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The change must not quietly turn that into a null.

The same readability problem sits in `PlayerFragment_ViewBinding`. There, `Utils.a(...)` wraps `Utils.findRequiredView` for `viewPager`, `newLabel` and `recordActiveText`, taking the view, the id, a field description and a target class. That is the checked cast, so it should become `Utils.castView` with identical arguments. I should check that `castView` accepts that four-argument form and returns the requested type. `findRequiredView` calls are already well named and stay untouched. The method-only binding for `close` is also unaffected.

Beyond the files I am editing, other generated binders in the project probably still call `ViewBindings.a`. I should search for every remaining use of both `a` helpers and convert them in the same pass. Otherwise the codebase ends up with two spellings of the same operation. If nothing references the old names afterwards, whether to keep them is a separate decision. Other callers may need a look first.

A test should pin down the behaviour that must not move. Inflating the full player layout and binding it should succeed, with every field non-null and of the declared type. A layout missing, say, `clock` and `more` should fail with a message naming `clock`, proving the order and early exit are intact. For the dialog binders, a view of the wrong class under a cast id should still raise `ClassCastException`. For the fragment binder, a wrong-typed `view_pager` should still fail through the cast helper with the field description in the message.